In the scoring list, typing a score into one row's field sometimes changes or validates other rows. Once rows scroll and their views are reused, edits to one item reach several items. Each field should affect only the item it currently shows, because the owner of the list relies on those per-row scores being correct.

In `convert`, FuPingAdapter takes the `et_score` EditText, reports the initial text through `onChangeText.onChange(helper.getAdapterPosition(), s)`, and then calls `addTextChangedListener` with a new anonymous TextWatcher. Views are recycled, so every rebind stacks one more watcher on the same EditText. Older watchers still hold the `item` and `helper` from earlier binds. A single keystroke then fires all of them, and stale items and positions get updated.

My fix is to keep the current watcher on the view itself with `setTag(R.id.et_score, watcher)`. At the start of `convert` I read that tag back, check `instanceof TextWatcher`, and remove the old watcher before anything else runs. Doing the removal first also means that setting the text during binding cannot trigger a leftover watcher. I use a keyed tag so I don't overwrite a plain tag that other code might set. The watcher body and the initial `onChange` report stay as they are. A test should bind one holder to two items in turn, type once, and check that `onChange` fires once and only for the second item's position.